The study screen's code carries clutter that makes it harder to read and change than it needs to be. View lookups are wrapped in casts that say nothing new. One argument is cast to a type it probably already has. Several locals have names that explain nothing: a margin called margin3, a new record called studyData1, and a throwaway progress value. This file should read cleanly, in step with the same tidy-up across the other activities. Nothing the user sees should change: not the layout, the audio playback, the progress bar, or the study records that are saved.

Right now the activity's setup finds contentLayout, progressBar, familiarButton, unfamiliarButton and scrollView with findViewById, and casts each one to its own field type. In the media queue, when fileEntry.value is an AnimationDrawable, it calls playAudio((File) fileEntry.key, target). While building the subject views it computes a 10dp value in pixels and calls it margin3. That value is used as the bottom margin for the name view, the content view and the image view. In the timer path it stores the progress percent in a local named i and then passes it to setProgress. When it saves a study and finds no StudyData for the day, it fills in a new record called studyData1 and inserts it.

None of this is wrong. It is just noise. The findViewById casts are redundant as long as the project builds against a level where findViewById is generic and infers its return type from the assignment target. The other activities in this sweep are dropping the same casts, so I expect that holds, but I'll confirm the build level before relying on it. The names margin3, i and studyData1 make the reader work out what each one means. studyData1 is the worst, because it sits right beside the studyData that was just looked up and found null.

I'll handle each case in the simplest way. I'll drop the view casts. I'll rename margin3 to bottomMargin, since every use assigns it to a bottomMargin field. I'll inline the progress expression into setProgress, because its only job was to be passed once. I'll rename studyData1 to newStudyData, so the null check and the insert read as "no record yet, create one." I won't pull the margin or dp numbers out into constants or resources. That would go past a rename, and the other values around them, like marginTop, drawablePadding and imageSize, stay inline too. I'll keep this to naming and casts.

Dropping the (File) cast on fileEntry.key needs the most care. It only compiles if the entry's key type is already File, or if playAudio accepts whatever the key's declared type is. I need to check FileEntry's generic parameters where this queue is built before I remove it. The cast on fileEntry.value to AnimationDrawable stays, since that branch is chosen by an instanceof test. The ordering comment about setting the chaining listener after playAudio also stays. Nothing about the order of those two calls changes.

The inlined progress value must be exactly the same expression, (int) (elapsedTime / totalTime * 100), with the same cast and the same order of operations. That way the arithmetic, including any truncation, gives the same number it does today. The new-record fields have to keep their values too: the name built from type, name and desc, plus type, tobjId, times, studyIds and studyCount. Only the variable that holds them changes. The db open and close around the insert stays as it is.

No test should need to change. For checking, I'd build the project to prove the casts really were redundant. Then I'd open a study item and confirm that the name, content and image spacing match what it looks like today. I'd play an audio entry and confirm the next queue entry still starts when it finishes. I'd watch the progress bar climb the same way. Last, I'd finish a study on a day with no prior record and confirm that one StudyData row is inserted with the same field values as before.